The registration screen's click listener calls navigation and keyboard helpers through unclear names (zzbb.zzi, zzo, zzl, KeyboardUtils). Nobody can tell what back and next actually do. The other auth click listeners are getting the same cleanup. The listener should read plainly and behave exactly as it does now.

Today RegistrationClickListener switches on kind. Kind 0 calls zzbb.zzi(fragment).zzo(). Kind 1 hides the keyboard for nameEditText through KeyboardUtils.hideKeyboard and then clears that field's focus, and nothing happens if the field is null. Any other kind calls zzl(2131361885, null, null). The call shapes strongly suggest that zzi returns the fragment's nav controller, that zzo is navigateUp, and that zzl is navigate(resId, args, options). The resend-link listener is having the same zzbb calls swapped for NavHostFragment.findNavController, which supports this reading.

I'll call NavHostFragment.findNavController(fragment) directly rather than going through a local helper alias. For the keyboard I'll use the shared extensions.hideKeyboard, which the login and password-link listeners are also moving to. The resource id, the null arguments and the hide-then-clear order all stay as they are. A test should check that kind 0 navigates up, that kind 1 with a null field does nothing, and that any other kind navigates to 2131361885.